The float ball's callbacks have misleading names. Dragging fires onLongPress, a drag release fires onShowPress, and a tap fires onAction. Anyone wiring up the ball has to know this mapping. The callbacks should be named for what actually happens: a tap, a move, a release. Dead leftovers nearby should go too.

Today FloatBall's touch handling calls touchListener.onLongPress on every ACTION_MOVE, after moveWithTouch. On ACTION_UP, when the gesture was a drag, it calls snapToEdge and then onShowPress. A tap with the ball not hidden starts the rotator and calls clickListener.onAction. The names look borrowed from GestureDetector, so readers assume gesture-detector semantics the code doesn't have. FloatBallController even needs comments to say that onLongPress drives the drop zone and onShowPress is the release point. I'll rename these three to onMove, onRelease and onClick. Renaming is better than adding new methods beside the old ones, because that would leave two meanings per event.

The GestureListener and Listener interfaces and FloatBallController's overrides must change together, or nothing compiles. Any other implementers probably need a look too. While I'm here I'll drop the stray SizeUtils.dp2px(50) call, whose result is discarded, and the unused margin in isInsideHideView. In onClick I'll use TNWebActivity's key constants instead of the literal extras. Tests should pin that a move fires onMove, a drag release fires onRelease after snapping, and a tap on a visible ball fires onClick.